The Room-generated DAO lambdas, including case 23 of FunctionDispatcher that reads cache_dictionary_prefs, are still written against the older SqlDatabase/SqlStatement types. They need to move to the androidx.sqlite driver API so they match the project's current database connection and compile against it.

Case 23 of FunctionDispatcher casts its argument to SqlDatabase and prepares "SELECT * FROM cache_dictionary_prefs LIMIT 1". It then reads the snapshot and payloadJson columns with getString, guarded by isNull, and reads updatedAt with getLong. The object the caller passes in is probably now an androidx.sqlite SQLiteConnection, so that cast and these calls are against the wrong API. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, change the cast and the statement type, and rename getString to getText. prepare, step, isNull, getLong and close keep their names in the new API. The same work is under way in ListeningBranchFunction, DispatchFunction2 and CacheDaoOperation, where bindString becomes bindText.

I'm not adding a wrapper that adapts the old types. It would keep two APIs alive, and the sibling files are already moving to the androidx types directly. The nullable handling keeps its shape, so a NULL column still gives null before any text is read. The hunks shown here do not decide how an empty table is handled in case 23, so I'll leave that logic alone. A test should run this lambda on a real connection with one row holding a NULL snapshot and one holding text. It should check both string fields and updatedAt. I also need to search for any leftover uses of SqlDatabase or SqlStatement in the other changed files.